Several places convert Box2D body positions from meters to pixels with a hard-coded factor of 32, including the platform's movement update. The pixels-per-meter ratio should come from the physics extension's single definition, so every conversion stays consistent if that ratio changes.

In Platform.onUpdate the body position is scaled from physics to world coordinates by a literal 32.0. It is then compared with the target point to decide whether the platform has reached or overshot it. The same literal 32 appears in the camera code, in the bullet and spikeball explosion placement, and in the patrol behaviours. StandRunBehavior also divides by 32f to get its ranges in meters. None of these is tied to the ratio the physics extension itself uses. If that ratio ever differs, platforms would misjudge their distance to the target and could overshoot or reverse at the wrong point.

I'll use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT everywhere rather than adding a game-local constant. That keeps one source of truth with the engine. It does mean importing PhysicsConstants in each touched file. Vector2Util.multiplyVectorWithFactor takes a double here, and the constant is probably a float, so the conversion should be harmless. A test should show that a body at a known meter position gives the same pixel position as before, as long as the ratio stays at 32.